When the expense entry screen builds its summary snapshot, the per-category totals and counts are read outside any database transaction. The receipt figures beside them are read separately. These category reads should each run as a proper read-only transaction on the category database, so the summary figures are read reliably.

Right now the snapshot branch in TaskCallback calls categoryDao.totalsBetween and categoryDao.countsBetween with the fixed range "2000-01-01 00:00:00" to "2099-12-31 23:59:59". These DAO helpers do not wrap the query in a transaction. I want each category query to go through DbTransactions.run on categoryDao.database, with a RetailReportQuery as the work. Kind 8 gives the totals and kind 10 gives the counts, and both keep the same bounds. The two boolean arguments are true and false, which I take to mean a read-only, non-exclusive run, though that signature needs a check. I keep the calls next to the existing code rather than changing the DAO methods, because other callers may rely on those methods as they are.

The receipt queries stay as they are for now. The return types of RetailReportQuery for kinds 8 and 10 must match the fields snapshot.categoryTotals and snapshot.categoryCounts. A test should fill a few categories with entries inside and outside the range. It should then check that the snapshot's category totals and counts equal what the old DAO methods returned.